The key generator and the random source depend on our own hand-written HMAC, SHA-1 digest and cipher-parameter types. Callers that already use Bouncy Castle cannot pass a generated key straight into its ciphers, and we maintain crypto primitives that a well-tested library already provides. The wanted outcome is that key generation and the random source run on Bouncy Castle's SHA-1 and HMAC, and that generated keys come back as its parameter type.

Right now the PBKDF2 generator holds an HmacEngine wrapped around our HashDigest. It reads the public macSize field for the block length and keys the MAC with a ByteBlock. generateKey returns our CipherParams. CryptoRandom builds its output from a HashDigest in the same way. None of this fits Bouncy Castle's interfaces, so whatever we hand out has to be converted before a BC cipher can use it.

I'm replacing HmacEngine with HMac over SHA1Digest. macSize becomes getMacSize(), and the key for init becomes a KeyParameter built from the password bytes. I could keep ByteBlock as the key, since it will implement CipherParameters now, but HMac.init probably expects a KeyParameter specifically, so I use that here. ByteBlock stays as a CipherParameters implementation because other code may still pass it around. The abstract generateKey in KeyGeneratorBase and the override here both change to return CipherParameters. Every caller of generateKey and every other subclass needs a look, because the return type changes for them too. CryptoRandom switches its field and constructor to SHA1Digest and keeps getDigestSize() for the buffer size.

The rounding logic doesn't change. Bits are floored to bytes, and blocks are rounded up to the MAC size and then trimmed. A test should pin PBKDF2-HMAC-SHA1 output against known published vectors. It should cover a key length that is not a multiple of 20 bytes, a bit count that doesn't divide by 8, and a null salt. CryptoRandom's output for a fixed seed should also match what it produced before, if HashDigest was really SHA-1.